On the landing login screen, pressing back in the refresh-web mode opens home but leaves the login screen alive behind it. Tapping the eye icon to show the password also does not switch the field to a proper visible-text input. Both should behave correctly.

In the back handler, when backType equals LoginBack.BACK_REFRESH_WEB.getBackType(), the code only calls RoutePageUtil.navHome(). Only the else branch calls finish(). So the login activity stays on the stack, and pressing back from home can bring it back. Whatever runs after the if/else then handles the key. I want this branch to call finish() after navHome() and return true directly, so the event counts as consumed. Probably this also keeps any later fallthrough handling from acting on it. The other back types keep their current finish() path.

In clickChangePwdMode, the show-password branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation with no input class, so the field gets no text class and may not act as a normal text field. Combining it with TYPE_CLASS_TEXT fixes this. The hide branch still needs a look to confirm it sets a full class-plus-variation value.

A test should check two things. After back with BACK_REFRESH_WEB, the activity is finishing. After toggling the eye, etPwd's input type includes TYPE_CLASS_TEXT.